In the shop list, when I tap the "more" button and then close the loading dialog before the page arrives, that page is lost. The next tap asks for the page after it, so shops go missing. A cancelled or failed load should retry the same page.

Right now onClick in ShopListActivity calls loadPage(++pageIndex), so pageIndex moves forward before the request goes out. update() then places the results by pageIndex. If the user closes the dialog or the request fails, nothing comes back, but pageIndex has already moved. The next tap skips a page, and its results land at the wrong offset. The fix is to request pageIndex + 1 without changing the field. update() should set pageIndex = requestedPage only when data arrives, so the placement math still uses pageIndex. I also update the loadPage and onClick comments to say this. I expect loadPage already records requestedPage, but that still needs a look.

The test in ShopListTest should show this. It taps more, dismisses the latest dialog, and idles the main looper so any cancel handling runs. Then it taps again and checks that the list grows from 11 to 12 entries and that the new last item is the expected shop from the second page, not the third.